In the training list, an item whose end date has already passed shows a positive "N days left" count, as if time remained. Also, when a date fails to parse, the play button may do nothing or act on the wrong training item, and a stale countdown from another row can show. Expired items should show zero days, and play should always target the row's own item.

Today the bind code parses the current date and the item's endDate inside a try block. It computes diff as the absolute difference between d1 and d2, so a date in the past gives the same positive count as one in the future. The play click listener is also set inside that try, after the parsing. If sdf.parse throws, the catch only prints the stack trace. A recycled holder then keeps the listener from whatever item and position it showed before, and keeps that item's old timeLeftView text.

I'll compute the remaining time as d2 minus d1 and floor it at zero with Math.max, so expired items read "0 days left" and not a mirrored count. I'll set the listener, and clear timeLeftView, before any parsing, right after the play label is set. That way a parse failure leaves a blank time field and a correct listener, not stale state. It also depends on the statements before my insertion point, which I still need to check, not throwing. Tests should pin down that a past endDate shows zero, that a future endDate still truncates to whole days, and that a malformed date leaves the text empty while the click still targets the row's own item.